The background screen crashes on start when the folder it scans for saved images can't be listed, for example when a plain file sits where that folder should be. Image-load failures are also silent, and saved images get a .jpg name even though only .png files are picked up.

Right now getListFiles calls parentDir.listFiles() and loops over the result directly. listFiles returns null when the path is not a directory or can't be read, so the loop throws and the activity dies. I'll return the empty list when that happens rather than guarding the caller. The caller probably cannot know ahead of time whether the path is usable, and an empty list already means "nothing to show". The IOException branch in onActivityResult only prints a stack trace, so I'll also show a short Toast with the exception message so the user sees why nothing appeared.

The output file helper names files "img_-" plus the timestamp plus ".jpg". getListFiles only keeps names ending in ".png", so saved images never show up in the list. I'll switch the extension to .png. I still need to check that the compress format where the file is written matches.

The test should create a plain file at Environment.getExternalStorageDirectory()/".Image Eraser" before start(). Then it checks that the activity still launches and shows the picked sticker over the first background.